The department model for visits has no way to carry per-department visit flags from the server. It cannot say whether a department's visits are allowed, whether they can be joined, whether they are available, or how far along the visit is. Screens that need to gate or show state per department have nothing to read. Departments should carry these values and keep them when passed between screens. A department whose server response leaves them out should behave as fully permitted and complete, so older responses keep working unchanged.

Today the department object parses a fixed set of XML elements in its pull-parser loop, among them displaylocation and specialty. It writes the same fields to a Parcel and reads them back in the same order. None of these fields carries visit permission, join, availability or progress state, so any element of that kind from the server is dropped. I want four new values: allowed, joinable, available, and a progress percentage, each with a plain getter.

The defaults carry the most weight. A server that omits these elements must not suddenly block visits, so the three booleans start true and progress starts at 100. Parsing is another risk. Boolean.parseBoolean on trimmed text turns anything other than "true" (case-insensitive) into false, which I accept for an element that is present. For the percentage I reuse the existing parseDouble helper and cast to int, which truncates a fractional value instead of rounding it. I still need to check how that helper treats empty or malformed text, since it decides what lands in progressPercent. The switch keys are lowercase, like the existing cases, so I am assuming the loop already lowercases element names. The Gson-backed fields carry @SerializedName annotations, but I am not adding any to these, so JSON parsing will probably leave the defaults in place. That is worth a look if this class is ever read from JSON.

For Parcelable, the new values are written after specialty and read back in exactly that order, booleans as 1/0 ints. A test should round-trip a department through a Parcel with non-default values and confirm all four survive. It should parse XML that omits the elements and check the defaults. It should also parse explicit "false" values and a fractional percentage to pin down the truncation.